The file-message data-binding classes type their message as the opaque j9_2 rather than the SDK's FileMessage. That makes the bindings hard to read and hard to call correctly. They should expose FileMessage consistently across the open-channel and group-channel file, image and video bindings.

Right now OtherVideoFileMessageBinding keeps its message in the public field mMessage, typed j9_2. It has an abstract setMessage(j9_2) and a getMessage() that returns that field. The channel is typed ad_2. The same j9_2 typing repeats in the sibling bindings: OpenChannelFileMessageBinding, MyFileMessageBinding, FileImageMessageBinding, MyFileVideoMessageBinding2 and OpenChannelFileVideoMessageBinding. The implementations cast to it in setVariable and read it back in their execute pass. The name j9_2 is unclear, and callers have to know that it means a file message.

I am retyping the field, the abstract setter and the getter to com.sendbird.android.FileMessage, and I am doing it across every binding and Impl together. If I did it piecemeal, the @Override signatures and the (FileMessage) casts in setVariable would stop matching their abstract parents. I am leaving ad_2, OpenChannel and zh_2 alone, because this task is only about the message type. Whatever other callers still pass j9_2 need a look. A compile-level test should check that setVariable(BR.message, fileMessage) goes into setMessage and that getMessage returns the same instance, including null.